ChannelCategoryCache is hard to read and maintain because its reactive and Realm types go by opaque short names. Single values appear as e_2, emitters as f_2, the lazy channel list as g0, the Realm instance as h.b.b0 and the case option as h.b.g_2. Results are delivered by casting the emitter to an internal class and calling c. The class should use the standard RxJava 2 Single API and the Realm type names, matching the neighbouring loaders and repositories being moved the same way. Channel loading, category filtering and cache behaviour must stay exactly as they are.

Today this cache builds its Single chains through opaque aliases. e_2.b creates a single, e_2.e wraps a plain value, e_2.m zips a list, and the instance methods .f and .d map and flat-map. readFromStore takes an f_2 emitter and finishes by casting it to h.a.m.e.b.a.a_2 and calling c. On the Realm side, the channel list on a record is a g0, the try-with-resources resource is an h.b.b0, and the case sensitivity comes from h.b.g_2.SENSITIVE. None of these names says what it is, and that is the real cost. Sibling classes such as ContinueWatchingLoader, ContentLoader and WishlistSync are moving to io.reactivex and io.realm names, so this class would be left as the odd one out.

The mapping is direct, and it follows what the other loaders use. e_2.b becomes Single.create, e_2.e becomes Single.just, and e_2.m becomes Single.zip. On an instance, .f becomes map and .d becomes flatMap. The h.a.l.f_2 cast on the flatMap lambda becomes Function<EpgService.ProgramsResponse, SingleSource>, and the emitter call becomes emitter.onSuccess, with no cast. I could add a small adapter that hides the old names behind readable wrappers. That would leave two vocabularies side by side, though, and the other classes are being moved straight to the library types, so I use those directly.

I keep the scope tight. The Realm calls that still carry short names, such as realm.J0, realm.h(), query.b.h(), query.l and query.n, stay untouched. I only replace type names and the reactive operators I can map with confidence. The raw types stay raw as well: List<Single> for the requests, plain Single for each request, and the raw Pair from AssetMapper.toPair. Adding generics there could change which overloads resolve, and it is not what this work is for.

Behaviour has to carry over exactly in a few places. readFromStore still builds a ChannelListResponse in every case. If any part of the Realm read throws, the data falls back to Pair.create(new ArrayList<>(), 0), so the caller gets an empty list. The lookup stays exact and case-sensitive on primaryKey. When a channel record's list is null it is still created on first add. The best-effort write still swallows its exception.

In loadCategoryChannels, an empty requests list still falls back to super. Requests are empty when the channels list is empty; a category that is not a JustStartedChannelCategory goes to super before any requests are built. That matters because zipping an empty iterable would not call the combiner. Channels without usable data still yield Single.just of a ProgramsResult with success set to false.

Because loadChannels and loadCategoryChannels are overrides, ChannelListRepository has to declare Single return types too. fetcher.requestPrograms and fetcher.loadPrograms need parameter and return types that accept a SingleEmitter and give back a SingleSource. fetchProgramsWithRetry must return a Single. Those probably change alongside this class, but I will check each one. I also need to confirm that the Single.zip combiner, which receives an Object[], still matches what filterByActivePrograms accepts.

A test should pin down the following. readFromStore emits exactly once via onSuccess, and on a failing read that value holds an empty channel list. loadChannels, when not allowed, reads the ALL category key from the store. loadCategoryChannels with a non-just-started category, or with no channels, delegates to super. With several channels it zips one result per channel and passes them to filterByActivePrograms. A channel whose data is unavailable contributes a failed ProgramsResult and does not break the zip.